Parental control has no check that a new rule's times reach the router. Today a person can open the rules page, tap add, choose a device and set a start and end time on the time wheels. Nothing confirms that the hours picked there are the hours the router stores. I want that flow covered from start to finish: the rule is saved, the success tip appears, and the router holds the chosen device with the exact start and end hours picked. A broken time picker would quietly write the wrong schedule, and nobody would notice.

The parental control test currently proves two things. Opening the feature from the router tools lands on the rules page of the router's version, grouped by device. Changing an existing rule's days on its page reaches the router. Another case follows tapping a device's add entry into the add-detail fragment. Nothing drives the full path for creating a new rule: add, then pick a device, then pick the times on the wheels, then save. That path is the one most likely to break, because the times come from a dialog of NumberPicker wheels rather than plain views.

The flow I need to drive starts on the rules page, where I click parent_control_add. That starts a device picker activity. I wait until its router_device_list adapter holds two items, then click the second row to open the rule page. The list's children only exist after layout, so I measure and lay out the picker's decor view at 720 by 1280 before I click. On the rule page, parent_control_start_time_right and parent_control_end_time_right each open a dialog. In that dialog, the first child of hrouter_timer_view is the hour wheel. The wheels open at 00:00, so two steps give 02:00 and three give 03:00. I tap ok_action in each dialog, pick Monday as the second child of parent_control_repeat_days_layout, and then save.

The tricky part is turning a wheel. Calling NumberPicker.setValue would be easy, but it does not notify a value-change listener. The page probably learns the picked time through such a listener, so setValue could pass while the real path stays broken. I turn the wheel the way a person does instead. I tap below its middle with a down and an up event, then draw frames of the root onto a bitmap canvas while idling the main looper, until the value changes. The wheel only takes its new value as its scroll frames are drawn. This belongs in the shared router test helper as a turn method, because the lamp and Wi-Fi tests need the same 5-minute-wheel driving.

A tap only counts if a person could make it. For the page's save button I use the existing onScreen(activity, view) check. The OK button lives in a dialog's window, so it needs its own check that the view is shown and lies within the display's height on screen. I assert that check before each OK tap.

After saving I wait for the hrouter_string_dialog_set_tip_success toast, since the router answers on the work thread. Then I read the new rule's object, Device.PCUser.4, which I expect to be the slot the new rule takes. It should hold Alias "laptop", StartHour 2 and EndHour 3. I also check that EndMin is still 0, which shows that turning the hour wheel left the minutes alone. I parse the hours as integers so the test does not depend on whether the router keeps them zero-padded. The class comment also needs a phrase saying that a new rule's times picked on the wheels are the router's.